The generated data-binding classes in app.databinding2 do not line up with the androidx data-binding runtime. Their overrides and helper calls use short names (i, v, t, D, I, b) that are unclear and do not match the base-class API. Text is set through project-local TextBindingAdapter classes that live in two different packages. The affected classes include DialogActionsBinding, CopyDialogBindingImpl, SettingItemBindingImpl, ContentCardBinding2 and PostListDialogBindingImpl. They should use the standard ViewDataBinding lifecycle and the stock text adapter, so the framework can drive them and readers can follow them. Layout, dirty-flag behaviour and which view shows which field must stay the same.

Right now DialogActionsBinding calls I(root) and v() in its constructor. v() sets mDirtyFlags to 0x10 and calls D(). t() reports whether flags are pending, and i() does the read-and-clear of mDirtyFlags followed by the view updates. Observable values are read with b(), and text goes through TextBindingAdapter from a package named binding. The sibling classes, such as CopyDialogBindingImpl and SettingItemBindingImpl, import a TextBindingAdapter from a package named adapters instead. So the same job is done by two differently placed helpers, and every method name hides its role.

The root issue is that these methods are meant to be the ViewDataBinding lifecycle hooks: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus ObservableField.get. Under the short names, the overrides probably do not override anything in the androidx base class. That means the framework would never call them, or the classes would not compile against the library. The comments already make this clear. For example, "registration slots 0 to 2 in i()" and "the cases in onFieldChange" describe exactly what executeBindings does in generated binding code. I want the names to say what the code does.

I could keep the local TextBindingAdapter classes and only rename the lifecycle methods. But keeping two private adapters in two packages, for something androidx already ships as TextViewBindingAdapter.setText(TextView, CharSequence), adds no value. So I am switching every call site to the library adapter and dropping the local imports. Whether the old helpers did anything beyond setting text still needs a look before I delete them. The library version skips the update when the new text equals the current text, and I have not confirmed the old helpers did the same. I am adding the import at the top of each file, ahead of the android imports. That ordering is odd, but it is harmless.

The flag logic must not move. invalidateAll still sets 0x10 in DialogActionsBinding, and 0x10 sits inside each of the 0x19, 0x1a and 0x1c masks, so the first pass still fills subtitle, firstLabel and the icon branch. The other classes keep 0x2 or 0x4 under their 0x3 or 0x7 masks. The mappings that look mismatched also stay as they are. The subtitle view shows the model's title, and in ContentCardBinding2 desc shows hot while tips shows title. Those are the current behaviour, not something this rename should touch. The three get() calls replace b() one for one, inside the same null checks.

Beyond the code, every comment that names i() has to say executeBindings() so it stays accurate. The setter paths that end in super.D() become super.requestRebind() after notifyPropertyChanged, with the same property ids (21 or 18). The other binding classes in app.databinding2 that are not open here probably carry the same short names and the same local adapters, so I will sweep the package for them too. Once no callers remain, the two TextBindingAdapter classes can go.

For tests, I want a binding inflated over a real view model. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false. Setting title, qrCode and label should update subtitle, the icon and firstLabel respectively. A change to one observed field should not clear another field's text. Setting the view model to null should leave the text views empty rather than throwing.